The overlay and array classes, along with the service conversion helpers, are full of casts that do nothing because the expression already has the target type. They clutter the code and raise compiler warnings. I want them gone and behaviour left unchanged.

In OverlayHexArray's load and store loops, each slot is read as a HexValue through a cast on elements[ii]. The same cast wraps the result of nullElementInLoad. The array slot is evidently already typed HexValue, since HexArray assigns elements[i] straight into a HexValue. HexArray's nullElementInLoad is also declared to return HexValue. That makes both casts redundant. The same pattern shows up in OverlayFloatArray, OverlayDbcharArray and HexArray's makeNewElement and getElement calls. ServiceConversions has casts to Calendar, HexValue, BlobValue and DynamicArray, plus float and double, all on values already of those types.

I only drop casts where the static type already matches. The checkedValue result assigned to BlobValue also depends on its declared return type, which I should confirm before removing that cast. Nothing should change at runtime. The load path still takes null from nullElementInLoad to mean the bytes went straight into the buffer, and skips the item load. Compiling cleanly and passing the existing load and store tests is the check. No new test is needed.